Logging is handled differently from file to file. Most screens and helpers call Timber directly, while the word importer screen has its own private wrappers around Timber. Because of this, there is no one place to change how the app logs. I want every log call in the app, including those in the game screen's ad callbacks, its word-setup error handler and onResume, to go through a single app-owned logging entry point. Messages, levels and attached exceptions must stay exactly as they are now. Later changes to logging behaviour should then touch only that one spot.

This activity calls Timber directly in several places. The interstitial ad's content callback logs dismiss, click, impression and show through Timber.d, and logs a failure to show through Timber.e with the AdFailure appended. The setupGameWords error handler calls Timber.e(exception, "setupGameWords: %s", exception.getMessage()). onResume logs "onResume: " at debug level. Other files do the same, and the word importer screen even aliases Timber.Forest and defines private debug and error extensions just for itself. The underlying need is a single app-level logging facade that every file calls instead of Timber, so the backend sits behind one object.

The importer's private-extension pattern could simply be copied into each file. I'm not doing that, because it would spread more per-file wrappers, which is the opposite of what I want. Instead I'm switching this Java file to the shared facade, reached through its tree field, with debug and error for the plain messages. For the setupGameWords case I'm using errorWithCause, because it forwards the throwable, the format string and the varargs to Timber.e unchanged. The two-argument error(t, message) overload takes no arguments, so using it would leave "%s" unformatted unless I built the string myself. Calling through the field from Java works because the object's methods are @JvmStatic and the field refers to the object itself.

The priority is that behaviour stays identical. debug must map to Timber.d and error to Timber.e, the message strings must not change, and the exception must stay attached. getMessage() can return null, and Timber formats that as before. The importer's private extensions need to go once it imports the shared facade, and the remaining Timber imports in other files also need a look. A test should plant a capturing Timber tree and check three things: each facade call lands with the right priority and text, errorWithCause formats its arguments, and it carries the throwable.